Copying an address's settings and pasting them onto another address in the address dialog carries over too much. Besides the digit counts and output flags, the target also takes the source's before and after aliases. When the source is an address not in use, the target can also be moved to the end of the register. Pasting should give the target only the inch and metric digit counts and the output settings. It should keep its own aliases and its place, so users can copy a format across addresses without changing their identity or order.

`saveData` is the single place that writes dialog state into `itsItem`, and Copy and Paste call it after pointing `itsItem` at whichever address is current. It always sets the address letter. It then writes both aliases from the text fields, with an empty field stored as "none". It packs the four spinner counts into the format. In one branch, when `itsItemPos` is 53, it sets the position to `itsRegister.getAddressCount() + 1`; 53 probably marks an address not yet placed. During a paste, every one of these writes lands on the target. So the target takes the source's aliases, and if the source was an unused address, the target is moved to the end. The class comment promises only that "these settings" are pushed, which is vague.

I prefer to guard inside `saveData` with `isCopy` over giving Paste its own save routine, because the digit packing and output-flag logic should stay in one place. In copy mode I skip both alias writes, and I add `!isCopy` to the `itsItemPos == 53` condition so the target's position is left alone. The letter write and the format packing stay as they are. I will reword the class comment to say that Copy and Paste push the digit counts and output flags. I still need to check that nothing else in the copy path writes aliases or position, and that `isCopy` is false for a normal OK.

A test should open a mill document and give Y an alias of "YB". It should note Y's position, copy from Sequence Number (an address not in use) and paste onto Y. It should then assert that Y's format matches Sequence Number's, that the before alias is still "YB", and that the position has not changed.